When the room a user is in gets blocked, the app says nothing to them. They should see a plain notice that the room was blocked, with the server's reason when one is given. Any screen should be able to show it, so the user learns why they were moved out.

BaseActivity already lazily builds a ConfirmDialog through getDialogManager(), which has showOkDialog. RoomFinishEvent is arriving on EventBus with a code, where 0 means the room was blocked, and a blockInfo reason. There is no shared way for an activity to turn that into something the user sees. Putting a small showRoomBlockDialog(String blockInfo) on BaseActivity lets whichever screen is in front handle it without repeating dialog code. Reusing getDialogManager keeps it looking like the app's other confirm dialogs, where building a raw AlertDialog, as LotteryDialog does, would not.

The edge case is a missing reason. If blockInfo is null or empty, checked with TextUtils.isEmpty, I fall back to the fixed text "该房间已被封禁" so the dialog is never blank. Subscribers to RoomFinishEvent still need wiring to call this when getData() is 0. That is probably in the room or main activity and still needs a look. A test should pin down both cases: the fallback text when blockInfo is empty, and the server text passed through unchanged when it is present.